The user's chosen currency is read through several overlapping preference getters (currency code, default, display, secondary). Callers can disagree about which currency applies. The app should have one source for the selected currency that every screen, adapter and alert reads. It must survive a restart.

Right now ActionCostAdapter reads the currency through Prefs.getCurrencyCode() in two places. It reads it once into currencyCode for formatting, and again inside convertPrice to fetch the rate from CurrencyRate.getRateFor. Other callers use getDefaultCurrency, getDisplayCurrency or getSecondaryCurrency for what is probably the same user setting. Having several names invites drift, and it is unclear which key each one reads. I'm moving every call site to the single Prefs.getCurrency() accessor rather than keeping the old names as aliases, so no caller can quietly point at a different key. Only the getter changes here. Each site keeps its own timing: the construction-time read for formatting and the per-call read for the rate both stay as they are.

The replacement in filterItems swaps what was a secondary currency for the main one. That changes meaning, not just the name, so it still needs a look. The old getters and their remaining callers in unseen files also need checking. A test should call setCurrency("EUR"), drop the cached preferences to simulate a restart, and assert that getCurrency() returns "EUR".